On the reset password screen, switching to email mode gives a field whose keyboard does not behave like a proper text/email keyboard. Also, when the reset response cannot be parsed, the user sees nothing. Email entry should work normally, and a parse failure should show a clear error.

When the user toggles to email mode, the handler sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag has no effect without a class. Passed by itself, it leaves the input class unset, so the keyboard is probably not the expected text/email layout. The fix is to combine it with TYPE_CLASS_TEXT. I keep the rest of the toggle as it is (prefix, hints, resetMode = "Email"). I could move this into XML, but the phone branch sets types in code too, so staying in code keeps the two branches consistent.

Separately, the JSONException catch around the reset response only prints the stack trace, so the flow silently stalls. I'll call onError with "Unable to reset password for this " plus resetMode. That way the message names the mode the user picked. It relies on onError handling the display, which I should confirm. A test should check that the field reports the text class with the email variation in email mode, and that a malformed response triggers onError with that message.